MediaUtils writes media records with bare numeric type codes, 1 for images and 2 for videos, and checks type against 1 with no name attached. A reader has to rely on comments to know what the numbers mean, and the codes can drift from how the rest of the app reads them. The media types should be referred to by readable, shared names instead of literal integers.

Right now saveImageIntoMedia calls saveIntoMedia with type 1 and saveVideoIntoMedia calls it with type 2. Inside saveIntoMedia, the branch that compresses the bitmap to JPEG bytes at quality 100 runs only when type == 1. Every other type stores the file path instead. The meaning of 1 and 2 lives only in Javadoc and inline comments. A mistyped literal would quietly send a record down the wrong branch, for example a null bitmap hitting the compress path and throwing. The project already has a MediaConstants class in com.zalsatro.healthbuddy.common, which exists for shared media values like these. I'll import it and use TYPE_IMAGE and TYPE_VIDEO in all three places. Adding private constants inside MediaUtils would only give the numbers a name here, and other code that reads Media.getType would still be checking raw integers.

Behaviour has to stay exactly the same, because the stored integers are persisted. TYPE_IMAGE and TYPE_VIDEO must equal 1 and 2, and I'll confirm that in MediaConstants before relying on it. Other callers that compare media type against literals probably deserve the same treatment, but that can come later. The comments mentioning "type 1" and "type 2" can stay as they are, since they describe the stored values. A test should check that saveImageIntoMedia stores type 1 with non-empty JPEG bytes, and that saveVideoIntoMedia stores type 2 with the given path.